The contact fragment's members injector claims to implement Dagger's MembersInjector, but it only offers a static helper. It has no way to hold a provider and no instance method. Dagger therefore cannot use it as a real injector to fill in a PrimeContactFragment. It needs to work like a normal members injector.

Right now PrimeContactFragmentMembersInjector declares that it implements dagger.MembersInjector<PrimeContactFragment>. Its only content is the static injectViewModelProvider(fragment, provider). Nothing holds a Provider<PrimeContactViewModel>, and there is no injectMembers override, so it doesn't satisfy the interface it names. The sibling injectors for the credit card, intro, benefits, confirmation, pin code and verification fragments have the same gap, so I'll fix them all the same way.

I'll add a final provider field set through a constructor, and an injectMembers that passes it to the existing static helper. That keeps a single assignment path, so callers that use the static method directly behave as before. The helper stores the provider itself, not a view model, and the fragment asks it for one later. I won't change that. A test should build the injector with a provider, call injectMembers on a fragment, and check that the fragment's field is that same provider instance. It should not be a resolved view model.